The jigsaw screens build their silhouettes and the car-wheel animation from local arrays of atlas region names, but these arrays carry throwaway names such as ff and fff2 that vary from screen to screen. That makes the near-identical screens hard to read and compare. Each screen should use one clear, consistent name for the silhouette list and one for the wheel frame list, with no change in behaviour.

In this screen the silhouette setup loops over eight names, "a11" through "a18". It creates a Siluette from each name and looks up the atlas region of the same name. Later, inside the win sequence, a two-element array of "carweel1" and "carweel2" feeds carAtlas.findRegion to build the wheel AnimatedActor frames. The arrays are called ff and fff2, which say nothing about their contents. The other jigsaw screens have the same two arrays under different names again (ss, nameLista, carna, animalName, names2, fragmentInfo2, array0). In one screen the same name, animalName, is even reused for both. So I use siluetteNames and wheelFrameNames everywhere.

This is a pure local rename. The array contents, their order and the loop bounds stay the same, so slot assignment, which the comment says must stay aligned with animalNameAll, is unaffected. I keep the existing String name[] declaration style here rather than reformatting. Both names are local and scoped to their own blocks, so neither should clash with a field. I still want a quick check for any field called siluetteNames or wheelFrameNames, and a check that each screen compiles. No test should change; existing screens should render and snap pieces exactly as before.